Parameter null checks in the link screen content classes currently call the unclear helper F2.k_2.f, so it is hard to see what these lines do. The same check appears in many classes. We want these classes to use the standard Kotlin runtime null-check call, so that the intent is obvious and every class handles this check the same way.

Right now LinkScaffoldContent's d method, in both of its mode branches, casts the first argument to u.L_2 and passes it to F2.k_2.f with the name "pad". The name does not say what it does. From how it is used, it is probably a non-null assertion on parameters. The same pattern appears across the codebase in PaddedLinkListContent, SectionText, FeedIndex's constructor, QuickLink and Rendered's serializer. QuickLink and Rendered also use F2.k_2.a for equality. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "pad" string. I am not writing my own null check or using Objects.requireNonNull, because this call matches the other files and produces Kotlin's standard parameter-null message.

The behaviour should otherwise stay the same. The recomposition flag logic after the check (mask 6, composer.f adding 4 or 2) is untouched. This file needs the Intrinsics import. Other uses of F2.k_2 elsewhere in the project still need a look. A test should pass null as the padding and expect an exception that names "pad". It should also confirm that non-null padding still builds the content in both modes.